The "More Episodes" strip in the player does not build or behave properly. The episode list needs a real horizontal layout manager that is tied to the context, and it needs to open scrolled to the current episode, the same way the other player dialogs open on their current selection.

EpisodeFragment builds its recycler with `new LinearLayoutManager(0)` and then calls `episodesRecycler.e0(episodeIndex)`. Neither is a call that the standard RecyclerView API offers. The stock LinearLayoutManager takes a context, an orientation and a reverse-layout flag. The unclear `e0` call is clearly meant to put the strip on the current episode. The AppUtils import also still points at `p2`, and the helpers now live under `utils`.

I'm using `new LinearLayoutManager(context, 0, false)`, which gives a horizontal, non-reversed layout, and `scrollToPosition(episodeIndex)`. I'm making the same change in the sibling dialogs, passing `m()` as the context, and ExternalPlayerFragment uses `smoothScrollToPosition`. I'm choosing the plain scroll over `smoothScrollToPosition` because the strip should appear already on the episode, with no animation as it opens. `context` is already a field here, so I'm not reaching for `m()`. HideCategoriesClickListener case 1 probably updates `episodeIndex` and then closes the fragment, so the two have to agree. A test should check that the strip is horizontal, that the episode at `episodeIndex` is laid out when the strip opens, and that clicking a row updates the index.